Code that sizes collections before a loop calls `a6.m_2.V0` to get an initial capacity. The name gives no hint of its purpose. These call sites should use the standard Kotlin collections helper for that size-or-default step, so readers can tell what the step does.

In AdviceActionHandler, the list `it` is stored on `fragment.items`. The code then builds a `LinkedHashMap` of comment types by id. Its initial capacity is `MapsKt.mapCapacity(a6.m_2.V0(it, 10))`, raised to 16 whenever the result is below 16. From the arguments, `V0` probably returns the collection's size when one is known and 10 otherwise. That is the behaviour of `CollectionsKt.collectionSizeOrDefault`, which is already a Kotlin stdlib function. I want to call the named stdlib function directly rather than keep the unclear alias. I'll keep the default of 10 and the clamp to 16 exactly as they are, so the capacity passed to `mapCapacity` should not change.

This file needs a `kotlin.collections.CollectionsKt` import. `MapsKt` already comes from that package. The same substitution goes into the other call sites, such as ProfileViewModel, ValidateClickListener and FilterListCallback. Where `m_2` was imported only for `V0`, that import goes away. I still need to check whether `V0` has any other callers and whether it really matches `collectionSizeOrDefault` for non-Collection iterables. A test could check that the map is built correctly for an empty list, a one-element list and a larger list.